Event-bus channel names and preference keys such as the log-service event, the update event and the saved URL key are written out as raw string literals in many places. A typo in any one copy silently breaks delivery. They should come from one shared definition, with behaviour unchanged.

In SendLogService, bindEvent subscribes to LiveDataBus with the literal "EVENT_LOG_SERVICE" and expects SendLogInfo. The senders also spell the channel out by hand. These are the uploadLog and sendInfoLogError helpers in the base activity, fragment and dialog classes. Nothing ties the observer's key to the posters' keys except that each copy happens to be typed the same way. If they drift apart, logs never reach the list that batches them. The same pattern shows up with "EVENT_UPDATE" in SendUpdateService and "STR_URL" in MainActivity.

I'll move these keys into a Constant object under com.belvenix.app.util and reference it from both sides. I prefer this over a helper wrapping LiveDataBus, because only the key is duplicated, not the call shape. Each constant's value must stay exactly the current string. Otherwise saved "STR_URL" preferences would be lost, and any subscriber I don't update would stop receiving events. I still need to check for remaining literal uses, such as the BusUtils subscriber tag for the update event. A test should confirm that a value posted through uploadLog reaches the service observer.